Settings and UI code across the app passes raw integers like 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, without changing behaviour.

In the parking settings fragment, toggling the active-session notification shows or hides parkingNotificationTimeMultiCheck and notificationDescriptionText with `z ? 0 : 8`. A comment nearby explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the night mode, navigation, overlay and statistics reset code and in the country picker animation listener. The values are correct, but nothing in the code says so except the comment. It would also be easy to type 4 (INVISIBLE) by mistake, or to confuse which way the ternary goes.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same ints, so nothing changes at runtime. I prefer this to adding a helper such as setVisible(boolean), because it keeps every call site familiar and the edit small. Each file needs an android.view.View import unless it already has one. The CountryPickerAnimationListener file in particular needs it added. The "0 is View.VISIBLE" comment becomes redundant and could go. No new test is needed beyond confirming that the build compiles and that the toggles still show and hide the same views.